The activity base class still carries the interim name `BaseActivity2`. Activities, adapters, views and helpers all refer to it. The song picker for alarms casts its host to that class. We want one canonical `BaseActivity` everywhere, so the "2" suffix stops confusing readers and call sites stay consistent.

In `SelectSongFragment`, `setupAdapter` builds an `AlarmTracksAdapter` by casting `getActivity()` to `BaseActivity2`. The fragment also imports that class from `com.zentevio.activity`. The adapter's constructor is being retyped to take `BaseActivity`, so this cast and import must follow. If they don't, the fragment will not compile against the new constructor.

The alternative would be to keep `BaseActivity2` as an alias subclass, but that leaves two names for the same thing, so I would rather rename outright. The same rename reaches `CollapsingToolbarActivity`, `RecyclerCarousel.setUpCarousel`, and the static `getCurrentActivity` callers in `Omnibar` and `AddToFavoritesButtonUpdater`. The rename also touches nested `ToolbarStyle` imports. One file imported a different `BaseActivity` from `com.zentevio.common.ui`, and its import now moves to `com.zentevio.activity`. I should check that no other class elsewhere still uses that older package, so the two names can't collide. Probably the cast in this fragment stays safe only if every host of it extends the renamed class; I should confirm the alarm details screens do. A build plus a smoke test of opening the alarm song picker should be enough.